Opening the reply or comment input in the video play screen can crash with a null comment fragment. This happens when the activity is recreated and the fragment manager restores the comments page without building it again. The comment fragment reference should always point at the live comments page, so that replying and reloading work after recreation.

Right now commentFragment is assigned only inside PageAdapter.getItem. A FragmentPagerAdapter calls getItem only when the fragment manager holds no fragment for that page. After a configuration change or process restore, the existing page 0 fragment is reattached and getItem is skipped. That leaves commentFragment null, or pointing at a stale instance. Then showReplyInput calls commentFragment.reload() and fails. instantiateItem, by contrast, runs every time a page is attached, and it already records each fragment in the SparseArray. So the sound fix is to also assign commentFragment there when position is 0, casting the returned fragment to CommentFragment. I'd rather do that than try to look the fragment up by tag elsewhere.

infoFragment has the same shape of problem, and it probably deserves the same treatment later. I'm keeping this to the comments page and updating both doc comments so they describe when commentFragment is now set. A test should recreate the activity and then call showReplyInput. It should check that reload and the input run against the restored page 0 fragment without a null reference.